In the gift-sending screen, the private method that fills the header with the target user's nickname and avatar is named getTopActivityName. That name suggests it looks up the foreground activity, which it does not do, and it misleads anyone reading the code. The method should get a name that says what it does. Its callers and the comment that refers to it should match, and behaviour must not change.

The method currently called getTopActivityName has a null check on targetUser. When targetUser is set, it writes the user's nick into nickView and loads the avatar with avatar display options from ImageOptionsFactory. It runs from two places. One is after the bundle is read, once targetUser, isHost and roomId are set. The other is onActivityResult, when request code 100 comes back with RESULT_OK and a new "user" extra. Nothing in the body has to do with a top activity, so the name is just wrong. I'll rename it to showTargetUser, which matches the field it reads and the fact that it displays that user.

This is a pure rename. The body stays as it is, and so does the null guard, which still covers the case where the bundle has no user. The method is private, so every reference is in this class: the two call sites, plus the comment in the view setup that says the method writes to the header's avatar and nick copies. That comment has to use the new name too, or it points to nothing. Since behaviour is unchanged, there is nothing new to test. What matters is that both the initial load and the result from request 100 still fill the header with the chosen user's nick and avatar.